Two fixes in FxUtils. Scaling the 1050 x 1740 note page to a surface goes wrong after a rotation or resize, because the scale factor from the previous surface stays in effect. Separately, trailing blank lines in a text element are dropped when its size is measured. Both should be fixed so the layout follows the current surface and every line of the text.

The screen-size setup compares the width/height ratio against 0.6034483 (1050/1740). A wider surface computes scaleX, and a narrower one computes scaleY, but each branch touches only one field. After a rotation, the factor from the earlier surface is still applied, and the page is distorted. The existing comment even says the other factor keeps its earlier value. I reset the untouched factor to 1.0f in each branch so every call gives a consistent pair, and I update the comment to match. A test should call the setup with a wide size and then a narrow one, and check that scaleX is back to 1.

In the text measurement, text.split("\n") drops trailing empty strings. So a text ending in newlines gets too few lines, and the computed height is too short. Passing a limit of -1 keeps them. The empty entries should not affect the longest-line search, since their width is zero. A test should confirm that "a\n\n" gives three lines.